The auth screens each call the shared request-state handler with their own callback names (loading/error/exception/failed/wrong/success), so the same states are spelled differently across fragments. We want one consistent set of state callbacks that every screen uses, so loading, server errors, local failures and success are handled the same way everywhere.

In this auth-methods fragment, the observer of authViewModel.auth unwraps the event and calls res.handler with loading, error, exception and success lambdas. Error and exception both dismiss mProgressDialog and show a long Snackbar with the message. Success dismisses the dialog, pulls res.data?.user and writes it into Preferences. The login and signup screens name the same slots differently (wrong, failed). The shared Resource handler now takes onLoading, onError, onFailure and onSuccess. Its error state carries a server message and its failed state a local problem such as no connection. Here exception corresponds to onFailure, so I rename the arguments and leave the bodies as they are.

All four callbacks default to no-ops. Even so, a stale name won't fall back silently; it will fail to compile, because no parameter carries it, which is what I want. A success without data runs no callback, so the progress dialog probably stays open in that case, and that deserves a look. A test should check that each state dismisses or shows the dialog as expected.